The binding class for the long-image news slider item exposes its views under names that do not match the layout ids. The ConstraintLayout with id clPhotoInfo is exposed as photoInfo, and the ViewPager2 with id home_news_slider_viewpager is exposed as sliderPager. Other bindings in the project are being brought in line so that field names follow the view ids directly, the way view binding normally derives them. Code that reads the XML and then looks for the matching field should find it under the expected name. The views, the bind behaviour and the missing-view error should all stay the same.

Right now the binding looks up R.id.clPhotoInfo and R.id.home_news_slider_viewpager through ViewBindings.findChildViewById. It keeps the results in fields named photoInfo and sliderPager. So the ids are right and only the Java names drift from the ids. That is the same mismatch being cleared up in HorizontalListBinding, ItemAuthorsListBinding and HeaderSectionBinding, where fields like ivImage or profileImage become imageView and ivProfile to follow their ids. To stay consistent, the fields here should be clPhotoInfo and homeNewsSliderViewpager, which is the camel-case form of the snake-case id.

This is a straight rename of the two public fields, the matching constructor parameters and the local variables in bind. I am keeping the constructor's parameter order: rootView, then the photo-info layout, then the pager, then includeHeader, divider and headingTitle. The existing comment notes that this order differs from the field order and that arguments match by position. Reordering now would only add risk, so I just update that comment to use the new pager name. The two renamed parameters have different types, ConstraintLayout and ViewPager2, so a swap between them would not compile. The call in bind still has to pass them in the same positions. The lookup order stays the same, with clPhotoInfo checked first and then the pager. The comment that the reported name is the first id that failed stays true.

The real follow-on work is outside this class. Every caller that reads binding.photoInfo or binding.sliderPager has to move to the new names. That probably means the adapter or view holder that builds this slider item. Since these are public fields, any missed caller shows up as a compile error rather than a silent bug, and I still need to look through the project for those uses. includeHeader is a HeaderSectionBinding, and its fields are also being renamed, for example tvViewAll becomes viewAll and clConstraint becomes constraint. Code that reaches through includeHeader here will need updating for that as well.

A test should inflate the layout and call bind. It should check that clPhotoInfo is the view with R.id.clPhotoInfo and that homeNewsSliderViewpager is the ViewPager2 with R.id.home_news_slider_viewpager. It should also check that removing either view still ends in the missing-view NullPointerException naming that id.